When the schema opener reads the stored identity hash from room_master_table, it builds the query with an unclearly named helper, `Ei`, instead of the standard Room/SQLite query type. The identity check should run through the standard, readable query type so the schema-validation path is clear and easy to maintain.

In `KartingSchemaOpener`, once `needsToBeMigrated` is false, the code reads `identity_hash` from room_master_table with id 42, limited to one row, by passing a query object to `db.k(...)`. It then takes the first string column if `moveToFirst()` succeeds and null otherwise. The hash is compared against two accepted values. The query object comes from `Ei`, whose name does not say what it is. It probably wraps a plain SQL string the same way `SimpleSQLiteQuery` does, but I need to confirm that `Ei` adds no bind arguments or other behaviour before I replace it.

The fix is to build the query with androidx's `SimpleSQLiteQuery` and add its import. The SQL text, the cursor handling and the null-on-empty result stay exactly as they are. This assumes `db.k` accepts a `SupportSQLiteQuery`, which I still need to check. I also need to check whether other call sites still use `Ei`, and remove it if this was its last use. A test should pin down three cases: a matching stored hash passes, an unknown hash is rejected, and an empty master table yields a null hash.